The shared AppUtils helpers have names that drift from screen to screen. The same check, whether a value is in a comma-separated list, is called containsValue in the payment-methods list and listContains in the discounts list. Separate header and footer styling helpers seem to apply one background colour to one view. Other helper names don't say what they do. This makes screen code hard to read and easy to misuse. I want one consistent, descriptive set of helper names used in every activity, with no change to how any screen looks or behaves.

In the payment-methods list activity, `loadList` and `onCreate` both start by calling `AppUtils.resetMatrix` on the static `filas` table. `onCreate` then styles the content tree with `applyColors`, which it calls twice with the same arguments. It sizes the bottom bar through `layoutButtons` and tests the button type with `containsValue("1,2,3,4,6,11,10", ...)`. Finally it colours the title `TextView01` with `styleHeader` and the `ly_inferior` bar with `styleFooter`, passing each the background colour as a string. In the discounts list, the same list-membership test goes through `listContains`. So one operation already has two names, and several others have names that hide their purpose.

The fix I want is a single naming scheme across the utility class. `resetMatrix` becomes `clearTable`, because it empties the row table. `applyColors` becomes `styleTree`, since it walks a view hierarchy. `layoutButtons` becomes `sizeButtons`, because what it sets is width, height, font size and margins. Both `containsValue` and `listContains` fold into `inList`. `styleHeader` and `styleFooter` become one `colorView`, because both callers hand over a view and a colour string. I'm choosing a straight rename at every call site over keeping the old names as deprecated aliases. Aliases would leave two vocabularies alive, which is exactly what I'm trying to remove. The compiler will flag any caller I miss.

The merge of header and footer styling is the part that needs care. `colorView` has to accept both a `TextView` and a `LinearLayout`, so it probably takes a plain `View`. I still need to check that the two old bodies really did the same thing. If the header variant also touched text colour or padding, merging them would change how the title looks, and I'd have to keep that behaviour. The same goes for `containsValue` and `listContains`. The two callers pass `buttonType.getValue()` and `buttonType.stringValue()` respectively. Before collapsing them into `inList`, I need to confirm the two functions split and matched the list the same way.

Other activities use these helpers too. The single payment-method editor, the discounts list and the single discount screen all call renamed functions such as `applyColors`, `layoutButtons`, `applyScreenSettings`, `setNumberValue`/`getNumberValue`, `safeTrim`, `setupDropdown`, `showNotice` and `logException`. All of those move to the new names together, along with the AppUtils definitions and any remaining callers elsewhere in the project. I'm leaving everything else in this activity alone: the duplicated `styleTree` call, the `pendientes.spacing / 2` margins and the loomis override of `btnBorrar`. This change is about names, not behaviour.

For verification, the build itself pins down that no old name is still referenced. Beyond that, I want a check that `inList` gives the same answer for each button type in the list ("1" through "4", "6", "10" and "11") as the old functions did. It should return false for values outside the list, and false for partial matches such as "1" against "11" if the old code handled that. A check that `clearTable` returns a table of the same 100 by 9 shape with every cell emptied is also worth having. Finally, I want a visual check that the title and bottom bar in the payment-methods list keep their colours.